Several test helper classes each keep their own copy of a tree walk that finds a view by class or by its text. The copies have drifted apart slightly. Tests should share one view-lookup helper so behaviour stays consistent and fixes happen in one place.

AccountSteps has a generic find(Activity, Class) that walks the decor view depth-first and returns the first view of that class. ZoneAndDocumentsTest has a WebView-only copy of the same walk, and Flow has its own text lookup gated on isShown(). AppRun already has a private findText and is the shared utility these tests depend on. So I am moving the class-based find into AppRun as a public method, making findText public, and deleting the local copies. Callers then become AppRun.find(activity, WebView.class) or AppRun.findText(...). Any remaining calls to find inside AccountSteps still need a look so they resolve to AppRun.

One edge case is that Flow checked isShown() while AppRun's findText checks getVisibility() at each level it descends. Starting from the decor view, this probably matches for attached windows, but I should confirm that tap and tapRow still find the same views. Existing tests that open the contract WebViews and tap rows by text should pass unchanged.